The process-node test covers opening a node, attaching a photo, and checking that the photo viewer shows its stored original URL after the screen is reopened. It does not cover the node's info text. A user can pick "Custom" on a node's edit screen, type their own text in a dialog, and submit. That text should appear, visibly, the next time the edit screen for that node opens. Nothing checks this today, so the text could be lost on submit or hidden on reopen without any test noticing. The test should cover this full path from start to finish.

The test drives the screens through Robolectric. It reopens the process screen as `again`, taps the node image, follows the viewer intent, and checks that `key_json` carries `mOriginalUrl` for the uploaded key. That is the last step. It never taps "Boarding start" to reach the node's edit screen, so nothing checks the info option list or the custom-text dialog. I want to extend this test rather than write a new one, because `again` is already a reopened screen holding real state. A custom info saved on top of that is the realistic case.

The flow goes like this. I tap "Boarding start", follow to the edit activity, and find the "Custom" row in `R.id.recycler_view` with the existing `row` helper. I tap it and idle the main looper. The list probably rebinds after the tap, so I look up the "Custom" row again before clicking its `tvEdit`. The text dialog is an `AlertDialog`, which I get from `ShadowAlertDialog.getLatestAlertDialog()`. To find its text field I want to reuse the logic `SuiPaiJobTest` already has for its comment dialog. So `SuiPaiJobTest.input` changes from private to package-private, and I avoid a second copy that walks the view tree. After I press the positive button, I call `StartTest.show` to capture the edit screen, then tap "Submit".

The edit screen hands its result back through `setResult`. Robolectric does not deliver that result on its own, so I pass the result code and intent to `again` with `receiveResult`. Then I follow any navigation it triggers. Next I open "Boarding start" again. I scope the lookup with `row` on `again`'s decor view, because the label could also appear elsewhere on the screen.

The test should pin down two things. First, the reopened edit screen's `tvEdit` in the "Custom" row reads exactly "Gate changed to 12". Second, that view is shown and has a non-zero width and height. Matching text alone would still pass if the view were gone or collapsed to nothing, and a hidden view is exactly the failure the user would see.